The download model classes carry numbered names that say nothing about what they hold. DownloadTask3 is a single video lesson download and DownloadTask2 is a group of downloads, but a reader only learns that by digging into the database manager and the fragments. Code in the download list fragment, the "my" page badge count, the offline player, the finished-downloads list and the account and download service tests all juggle these types side by side. The classes should be renamed to names that describe their role, and every user and test updated, with no change in behaviour, so the download code reads clearly.

Today every place that deals with a single downloaded lesson refers to DownloadTask3. That covers the listener callbacks onTasksLoaded, onAllPaused and onAllQueued, the results of TaskDatabaseManager.queryTaskList, queryTasksByChild and getTask, and the player's downloadItems. The group level is DownloadTask2, as in BLLuBoDownFragment's downloadList. The numbers are the whole problem. Next to ChildTask and DocTask they give no hint of the hierarchy, so I am renaming DownloadTask3 to VideoTask and DownloadTask2 to GroupTask. I am not wrapping or aliasing the old types, because a plain rename keeps one name per concept and the compiler catches every missed use.

This is a pure type rename. Methods, state codes and queries stay as they are. The tests still compare getState() against 2 and 4, still filter getDownloadUrl() by the server URL, and still call queryTaskList("1", PHONE). The classes themselves, and probably the DownloadListener interface and TaskDatabaseManager signatures, need their declarations renamed too. I still need to check anything that keys on the class name at runtime, such as a table name derived from the class, reflection, or serialized extras passed between activities. If persistence is tied to the old class name, renaming could orphan stored tasks, so I have to confirm that before relying on "no behaviour change". I will also rename locals that echo the old name, for example downloadTask3 becoming videoTask, so no stale wording is left.

In AccountTest, the helper task(rule) and assertDownloadsPaused just switch their types. The anonymous DownloadListener in the binder setup must still override every callback with the new element type, otherwise it won't compile. The existing tests are the check here. AccountTest's paused-state assertions and DownloadServiceTest's pause, resume, queue and delete flow should pass unchanged. If they pass, the rename has not disturbed storage or callback order.